Players who have exactly the amount a warp costs are told they don't have enough money and are not teleported; they need strictly more than the price. Someone with a balance of 5 cannot use a warp that costs 5, which looks like a bug to players and server owners. A balance equal to the cost should be enough, and afterwards the player should be left with zero. Warp names containing characters such as `$` or `\` can also break or garble the invalid-warp and arrival messages. Every warp name should appear in those messages exactly as typed.

In the economy path of `Go`, the player's balance `soldiP` is read from `Main.economy` and compared to the warp cost `costoW` with a strict `>`. This happens in several places: an early guard that sends `Lang.NOT_ENOUGH_MONEY` and returns, and then again in each teleport branch (the world-bypass branch and the normal one) before `withdrawPlayer` is called. Because every check is strict, a balance equal to the cost is refused. The early guard is the one that sends the message, but the inner checks would block the teleport as well. All of them have to move to `>=` together, or an exact balance would pass one check and silently fail the next.

The second problem is in how messages are built. `Lang.INVALID_WARP` and the per-warp arrival `message` get the warp name through `replaceAll("%warp", warp)`. `warp` is raw user input from `args[0]`, and `replaceAll` reads its replacement string as a regex replacement. So a `$` followed by a digit is treated as a group reference, and a lone `$` or a trailing `\` throws. This matters most on the invalid-warp path, because that is exactly where arbitrary names arrive. The literal `String.replace` is the right call for the `%warp` placeholder: the pattern is plain text anyway, and the replacement must be used verbatim. I'll leave the `&` to `§` colour conversion as it is.

I thought about making the comparison once and dropping the repeated inner balance checks, since after the early guard they are redundant. That would restructure more code than the fix needs, so I'll keep the existing shape and make the operators consistent. There is another class with the same `Go` logic, including the strict checks in its bypass and non-bypass branches and the same `%warp` substitution. It needs the identical change, or the two entry points would behave differently.

Edge cases: balances are doubles, so equality only holds when the economy reports the exact value, which is fine for whole-number costs like the ones used in the tests. A free warp (cost 0) with a balance of 0 is now allowed, which seems correct. The withdraw still takes exactly `costoW`, so an exact payer ends at 0.

The tests should pin the boundary on both sides. Give the player one less than the cost and assert the not-enough-money message appears right after that balance. Then raise the balance to exactly the cost and assert the teleport happens. Finally assert the balance ends at 0.0 through the `/wp` command path, and at 5.0 through the `/warping` path after its 10 top-up and the world-bypass teleport. The existing expectations that relied on overpaying need to be adjusted to these exact amounts.